In stage 5, the guard's behaviour after arriving at its resume goal is wrong. Once resumeGoal is 2, it jumps into the 7→11 sub-step chain instead of continuing along 2→3→12→6 as it does on every other stage. The guard should follow the same path on stage 5 as everywhere else.

Sub-step 0 of state 5 sets flag 0x40 and startY to 2. When resumeGoal equals 2, it then picks the next sub-step. Right now that choice is 7 when StageTimer.stage == 5 and 2 otherwise, so stage 5 alone branches off into the 7→11 chain. That special case is the cause. I'll drop the stage test and always set speedX to 2, so sub-step 0 feeds the 2→3→12→6 chain on every stage. I considered adjusting the branch instead, but the arrival logic is meant to be uniform and the conditional exists only to divert stage 5.

Sub-steps 7 and 11 stay. The only route into them removed here is the one from sub-step 0. Other code may still set speedX to 7, which probably deserves a look. The header comment listing the chains has to be updated so it no longer says 0→7→11 on stage 5. A test should check that on stage 5, an actor in sub-step 0 with resumeGoal 2 moves to sub-step 2, and that with any other resumeGoal it stays at 0.